The two `receiveData` overrides in `BluetoothAccessory` and its inner socket writer name their parameter `message`, which probably differs from the name declared on the `Connection` interface they implement. The parameter names should match so the overrides read consistently and callers using named arguments behave predictably.

`BluetoothAccessory` and `BluetoothSocketWriter` both override `receiveData` from `Connection` with a parameter called `message`. The accessory's override ignores its argument. The writer submits a task to `sendExecutor` that writes the bytes to the socket's output stream and logs an `IOException`. The interface most likely declares the parameter as `data`. In Kotlin, an override whose parameter name differs from the supertype's draws a warning, because a call with a named argument resolves against the declared type, so which name compiles depends on how the receiver is declared. I still need to check the interface to confirm the name.

The fix is to rename `message` to `data` in both overrides and in the writer's `write` call. I prefer that to renaming the interface parameter, which would affect every other implementer. Behaviour stays the same: the empty body remains empty and the same bytes reach the socket. No new test is needed beyond the existing build passing without the parameter-name warning. I should also check whether any caller passes `message =` by name, which would now fail to compile.